When a user taps to enter a course that has started, the "检查课程中..." (checking course) feedback shows up only as a transient message, not as a blocking progress indicator. So users get no steady sign that the check is still running and can keep interacting meanwhile. The check should show a proper progress dialog that goes away once it finishes, whether it succeeds or fails.

Right now, once the start-time guard passes, the click handler calls showMessage("检查课程中...") and then starts AppSessionManager.fetchCourse. Both callbacks, onSuccess and onFailure, call hideProgressDialog before either entering the room or toasting the failure message. The feedback is a plain message while the teardown targets a dialog, so show and hide don't match. I'll switch the opening call to showProgressDialog and, in both callback branches, replace hideProgressDialog with dismissProgressDialog. That way the same dialog API is used on both ends. This probably depends on those methods in BaseFragment or a related helper, which I still need to confirm or add.

Each callback has an early return just before the dismiss, probably for a detached fragment. On those paths the dialog would stay up, so I need to check whether it is torn down elsewhere. A test should check that the dialog is visible while fetchCourse is pending and is dismissed after both success and failure.